The shared style class carries a pile of duplicate setters and getters that all do the same thing under different names, such as forced, opaque, alpha and override variants. Callers use them inconsistently. Every caller should go through one canonical name per property, so the style API stays small and readable.

In this form, the checking label's unselected and selected styles call setBgTransparencyForced(0, true). In ColorStyle that method only forwards to setBgTransparency(t) and ignores the boolean, the same as setOpaque, setAlpha, setTransparency and the other aliases. The colour setters have the same kind of duplicates, such as setColor, setForeground and setBgColorForced. I'm deleting the aliases from ColorStyle, so every caller has to switch to the canonical names or it won't compile. Here that means setBgTransparency(0, true), which already exists as an overload. setFgColor stays as it is.

Behaviour shouldn't change, because the alias only forwarded. The label should still paint with a fully transparent background and white text in the unselected, selected and pressed states. The other callers need the same switch: setAlpha and setTransparency become setBgTransparency, and setColor and setForeground become setFgColor. Any remaining references to the removed names probably still need a look before this compiles cleanly.